Photo-saving code in the parent profile settings fragment writes a temporary JPEG with clumsy stream handling. It calls createNewFile needlessly, closes the stream twice, and has a long finally block. Tidy this so the stream is closed exactly once, automatically, with the same behaviour. The same pattern should be cleaned up in the other screens that save temporary photos.

Today the fragment writes the captured bytes to a timestamp-named JPEG in cacheDir so that rotateImageIfRequired has a path to read. It calls destination.createNewFile() first, which is redundant because FileOutputStream creates the file anyway. It then opens the stream and calls fo.close() inside the try. The finally block closes it again behind a null check, with its own nested try/catch. So the stream is closed twice on the normal path, and the cleanup is noisy. I'll switch to try-with-resources, which closes the stream once on every path and lets me drop the explicit createNewFile call. Failures in writing or closing still reach the existing catch blocks and get printed, as they do now.

ParentProfileSettingsActivity has the same block, and FreeStyleMyTeamInfoActivity a similar one without the close inside the try, so they get the same rewrite. A test should confirm the temporary file exists with the full byte content before rotation runs.